Some fields are sent before anything sets them: login, feedback message, order rating and comment. The app crashes there, because reading their LiveData assumes a value is always present. An unset text or number field should go out as its empty value, "" or 0, so the request reaches the backend.

Today requireValue is a generic extension that returns value!!, so any LiveData its callers read before it is set throws. Callers such as the login, the feedback message, the order rating and comment, and ReferralDialogVM's inviteCode hit this when nothing has been typed. The comment in ReferralDialogVM even says an unset inviteCode fails inside requireValue. That throw is the problem. Those screens should send the empty value and let the backend or the screen's error handling respond.

I keep the single helper rather than adding defaults at each call site. I make it inline with a reified T so I can check "" is T and 0 is T, and return "" or 0 only for string and int fields. Every other type still falls back to value!!, so fields that are neither text nor number keep failing loudly. The cast needs an unchecked suppression.

One edge case: a LiveData of Any or a nullable supertype would match the string check first. The ReferralDialogVM comment needs updating. Tests should pin down three things: an unset field sends "", a blank feedback send ends on the error dialog, and a typed message sends.